The navigation pager adapter extends a class imported through an unclear, non-standard support-library path (`android.support.v4.b.w`). That makes it hard to read and fragile against support-library updates. It should extend the standard, documented fragment pager adapter from the support library so that it builds and is easy to maintain.

`NavigationPagerAdapter` currently imports `android.support.v4.b.w` and extends `w`. The name is unclear and hides what the class really is. The adapter already imports `Fragment` and `FragmentManager` from `android.support.v4.app` and serves the bookmarks, boards and thread-history fragments. So the intended base is probably `FragmentPagerAdapter`, which keeps every page fragment in memory. That suits a small fixed set of navigation tabs better than `FragmentStatePagerAdapter`, so I'm switching the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` and not to the state variant.

The overridden methods, probably `getItem`, `getCount` and maybe `getPageTitle`, still need checking. They must match `FragmentPagerAdapter`'s signatures, and the constructor has to pass a `FragmentManager` to `super`. Other files that refer to the old type may need the same cleanup. A test should confirm that the adapter builds, reports the expected page count, and returns the right fragment type for each position.